Across the codebase, many methods store a value in a local variable that is used exactly once, on the very next line. In the share-bundle builder of RewardFragment these are smscontent and weibocontent. The extra names add noise without helping readability. The goal is to inline these single-use temporaries so the code reads more directly, while keeping every behaviour and every produced value exactly the same.

In RewardFragment's share-bundle method, three branches build a StringBuilder, convert it to a String held in a throwaway local, and pass that local to bundle.putString on the next line. The SMS-style branch uses smscontent for "share_content". The "ydnote" branch reuses the name smscontent for "share_title". The fallback branch uses weibocontent for "share_content". None of these locals is read again. The smscontent name in the ydnote branch is also misleading, because that text is a title and has nothing to do with SMS. Passing builder.toString() directly removes the misnaming, and evaluation order does not change, since toString runs once right before putString either way.

I am keeping the StringBuilder chains and the surrounding branch structure as they are. Turning them into single concatenations would be a larger change with more risk of a typo in the long resource chain. The same inlining applies elsewhere: ThumbSupportView$2, SearchView, UpdatePushReceiver, VersionUpdateManager, JsAlarmPushModel, JsRepeatAlarmPushModel and others. Where a local feeds a later computation, as in ImmersiveVideoPreFetchMgr's file name, only the intermediate is folded in. A test should confirm that each share type still produces identical bundle keys and text, including the "//" prefix and the 《》 brackets.